When a recording point's playback popup closes after the recording ends, the point stays subscribed to play-state events. Closing should release it, and tapping the same point again should replay its recording in a fresh popup that also closes when playback ends.

In the dismiss listener, `EventBus.getDefault().unregister(this)` runs inside the anonymous listener, so `this` is the listener, not the DianView. The view is therefore never unregistered and keeps receiving `PlayStateBean` events after its popup is gone. Fixing that to `DianView.this` exposes a second problem. Once the view really unregisters on dismiss, nothing registers it again, probably because registration happens only once elsewhere, which still needs a look. So `showPopupWindow` should register the view, guarded by `isRegistered`, before playback starts. That keeps each popup paired with one registration and avoids a double-register error.

In the click handler, `showPopupWindow(view)` currently sits after the guarded block, so it runs even when the guard fails. I want it inside the block, right after the `PlayStateBean(false)` broadcast that dismisses other open popups, so a popup only opens on the path that closed the others first.

A test should tap a point, wait for playback, and advance the main looper past the end of the recording. It should then assert that the popup is closed and the point is no longer registered. A second tap should replay the recording, and its popup should close again.